Parameter null checks across the codebase all call a helper on AppUtils2 named checkParameterNotNull. That includes BoringLayoutCompat's boringMetrics and make, plus many constructors, lambdas and providers. The helper is to be known as checkParameterIsNotNull. Every call site needs to use that name so the project builds and the checks keep rejecting null arguments with the same labels.

In BoringLayoutCompat, boringMetrics checks text, textPaint and textDirHeuristic with the labels "text", "paint" and "textDir" before calling BoringLayoutApi.isBoring. make checks text, paint, align and metrics with the labels "text", "paint", "alignment" and "metrics" before delegating to BoringLayoutApi.make. ellipsize is deliberately left unchecked, because null means no ellipsizing. All of these calls go through AppUtils2.checkParameterNotNull, and that name now has to become checkParameterIsNotNull. The cleanest approach is a plain rename at every call site rather than keeping an alias. Two names for one check would leave the codebase inconsistent, so every call moves to the new name.

The rename must not change behaviour. Each argument stays the same, each label string stays the same, the check order stays the same, and each check still runs before the BoringLayoutApi call. ellipsize stays unchecked. The same mechanical swap applies in other classes too, among them view models, repositories, events, DraggableStateImpl, IndexedMapEntry and the Dagger modules. The files I have not touched yet still need a look for leftover old-name calls. I also need to confirm that AppUtils2 actually exposes checkParameterIsNotNull with the same (Object, String) signature. A test should pass null for each checked parameter of boringMetrics and make and assert that it throws with the matching label. It should also confirm that a null ellipsize is accepted.